The Android launcher's ad and reward code is hard to follow because the shared names it uses say the wrong thing. A flag that reads like "an ad was shown" actually means the loading screen has finished. A number called a level is really the price of the item being bought. Another flag reads like an options menu but records that a map was opened. The chest screen's triple-reward button and its label carry chest-sprite and bar names, and the coin-shop screen is named as if it were an ad. Please rename all of these to match what they hold, with no change in behaviour, so future edits to the reward flow don't go wrong.

Right now the launcher's rewarded-ad callbacks all check LoadingScreen2.adShown before touching any UI. For the triple ad they show or hide ChestRewardScreen.chestSprite, set its text to "refresh" or "triple", and put a status string into ChestRewardScreen.rewardBar. For the watch ad they do the same with AdScreen.watchButton and AdScreen.notEnoughLabel. The "not enough" text is built from LoadingScreen2.level minus LoadingScreen2.cash. After a reward, the player goes to the unlock screen once cash is at least level. When the map activity starts successfully, LoadingScreen2.optionsOpen is set to true.

None of these names fits. In LoadingScreen2, adShown is set at loading step 10, just before leaving for the reward or main screen, so it really means loading is done. Its role in the callbacks is to avoid touching companion widgets before the screens exist. Level is compared with cash and subtracted from it as a cost, so it is a price. The code comment even says "level 50 and cash 30 give 20". optionsOpen is set right after the Minecraft map activity opens, and the comment says it only changes on success. chestSprite is a labelled button that gets setText and a listener; it is the triple button. rewardBar is a text label. AdScreen is the screen with watch and shop buttons and a "not enough cash" message, so it is a coin shop.

I'm renaming these at their definitions to loadingDone, mapOpened, price, tripleButton, rewardLabel and ShopScreen, and updating every reference. A deprecated alias that keeps the old names would leave the misleading words in the code. Kotlin's compiler flags every stale reference, so a full rename is cheap and complete. The LoadingScreen2 companion also gets houseCatalog and descriptionPage in place of assetLoader and stage. This launcher file doesn't use those two, but other readers of them still need a look. LoadingScreen2's adScreen field keeps its name, and only its type changes to ShopScreen. In this file I'm also rewording the two comments that talk about "level" so they say "price".

The change must not alter behaviour. Every condition stays the same: the guard is still a read of the same flag, and the unlock test is still greater-than-or-equal on cash against the new name. loadingDone keeps its private setter, so the launcher can still only read it. mapOpened stays writable, because the launcher sets it. The string resources stay as they are: refresh, triple, triple_reward, ads_failed, ads_loading, watch and not_enough. The tripleAdLoading and watchAdLoading flags are still set right after load() is called.

Outside this file, ChestRewardScreen needs its companion fields and listener holder renamed. AdScreen's file has to move to match ShopScreen. Anything else that reads optionsOpen, level, stage or assetLoader, probably the description, unlock and download screens, needs the same update. Since loading-done now gates the UI touches by name, it is worth confirming that every companion widget these callbacks use exists by step 10.

For testing there is no new logic to cover, so the goal is to lock in the old behaviour. A failed triple or watch load after loading has finished should make the button visible with "refresh" and the label show ads_failed. A successful load should give triple or watch, and the watch label should show price minus cash, for example 20 for price 50 and cash 30. Before loading finishes, none of the widgets should change. A reward that lifts cash to exactly the price should switch to the unlock screen, and one that leaves it short should not. A clean build is the main check that no old name is left.